The row node in ServiceCardContent still declares its node constructor and its property setters with the dedicated node-operation types, NodeConstructor and NodeSetter. Other composables that build the same kind of node are moving to plain Kotlin function types for these locals. This file should follow the same convention, so that it keeps compiling against the NodeOps fields once those fields are exposed as ordinary function types. Rendering and update behaviour must stay exactly the same. That means the same node creation, the same setter order, and the same conditional key-hash write.

Right now the row node in ServiceCardContent.invoke reads NodeOps.CONSTRUCTOR into a NodeConstructor local. It reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into NodeSetter locals. Those locals are then handed to the composer, to NodeUpdater.set and to KeyHashes.apply. The surrounding work follows the pattern laid down in the other node-building files: start the node, create it on insert or reuse it otherwise, set the measure policy, then the locals, then the key hash, then the modifier. HomeNavContent, ConversationHeaderContent, FriendRequestCard and FriendItemLambda are all switching to Function0 for the constructor and Function2 for the setters. If this file keeps the narrower type names, it is probably left depending on types the rest of the code no longer uses for these values.

The fix is only to retype the five locals: Function0 for the constructor and Function2 for the four setters. I also update the imports. I drop node.NodeConstructor and node.NodeSetter, and add kotlin.jvm.functions.Function0 and Function2 beside the existing Function3. I am not wrapping or adapting the values, and I am not adding a bridge type. The other files simply assign the NodeOps fields straight to function-typed locals, and mirroring that keeps every caller uniform. I still need to check that NodeUpdater.set and KeyHashes.apply accept a Function2 setter, and that the composer's node-creation call accepts a Function0. Their current signatures need a look, since they currently receive the old types.

Nothing about control flow changes. The key hash is still written only when composer.getInserting() is true or the remembered value differs from Integer.valueOf(rowKeyHash). The setter order stays the same. A test should check two things. First, the service card row composes with its measure policy, locals and modifier applied. Second, on recomposition with an unchanged compound key hash, KeyHashes.apply is not called.